The brand product search flow in the repository layer does not build and is hard to read. It declares its collector and result with the bare `Result` type, but `Result` takes a type argument. Its JSON parser is set up with five flags whose names are unclear. It reads the status code from `meta` as a method call, and it builds every error message through a helper with an unclear name. I want the function to compile against the current model and to state its parser options and error-message lookup plainly. Its error behaviour must not change.

Today `searchBrandProducts` takes a `FlowCollector<Result>` and keeps a local `var result: Result` that it emits at the end. Elsewhere `Result` is used with a type parameter, for example `Result<CoordiBookMarkResponse>`, so the bare form does not compile. The `Json { a = true; f = true; ... }` block sets five options with unclear names. Status codes come from `jsonError.meta?.statusCode()`. Every error message goes through `bk.w0_2.p(code, fallback)`. None of this says what it means, and the sibling functions in this package are being cleaned up the same way.

I will type the collector and the local as `Result<*>`. This function emits several kinds of result, so a star projection is the honest type, and I would rather not invent a concrete payload type here. The parser options get spelled out as `encodeDefaults`, `prettyPrint`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`. `statusCode` becomes a property read, to match how `meta` exposes it in the neighbouring files. Messages come from `app.data.model.ErrorMessages.getErrorMessage` with the same arguments as before. I use the fully qualified name so the body stays self-contained. The other option is adding an import, as the coroutine files do. Callers that collect from this function probably need their flow type adjusted to `Result<*>` too, which still needs a look.

The edge cases must come out exactly as before. If `meta` is missing, the code falls back to 0, so the generic branch builds a message for code 0. When `meta.details` is present, the server's `message` wins, with the lookup only as a fallback. A token or JSON decode failure gives code "-2" with the -2 message. An exception outside the parse blocks, such as the request itself throwing, carries no code and gets the message for 0. I am not touching any of that branching.

Tests should pin down each of those paths. A non-200 body without `meta` should give the code-0 message. A body with `details` and a `message` should surface that message unchanged. Malformed JSON should give code "-2". A repository that throws should give an error with no code. A test should also check that exactly one result is emitted per call.